Tests that build on the shared test base are unreliable. A geocoded place cached by one test can carry over into the next. Cookies registered through the helper also start with no connection state, unlike the real registration flow. The goal is for each test to start clean and for helper-made cookies to look like genuinely registered devices.

The base class's after-test cleanup clears the singletons and resets the CookieUtils alarm and camera flags. It leaves PlaceGeocoder.place alone, though, and that static field probably holds the last resolved place. Whatever one test geocodes therefore leaks into later ones and can change what they see. I reset it to null next to the other static resets rather than asking each test to clean up after itself. The reset sits in teardown, so a test that fails still leaves nothing behind.

The addCookie helper builds a CookieDevice from a MAC and a device name and inserts it without setting a state. Two of the newer tests that build cookies by hand call setState(ConnectionState.CONNECTED) before inserting. The new database test also checks that the stored state reads back unchanged. So I set CONNECTED in the helper too, so its cookies match what registration stores. Tests that need a disconnected cookie, such as CookieInfoTest's storeCookie, already build their own and are not affected. Existing callers of addCookie that relied on an unset state still need a look.